The cart tests press the per-row "+", "−" and "✕" buttons by calling component methods directly, such as onItemIncrement(1) or increaseQuantity. That skips the screen, so a row drawn with the wrong button or wired to the wrong item would still pass. The tests should press these buttons on the rendered screen, finding each one by its row's visible name, the way a user would.

CartApp already has click(text), which passes straight to Home.click and presses whatever shows a given label. That does not work for "+" or "✕", because every row has one, so the first match could belong to any row. ScreenActions.actions is probably a list of clickable things in drawing order, each with a label and an enabled flag. If so, the row's name comes before its buttons. My plan is to skip everything up to the entry labelled with the row's name, then take the first enabled entry whose label is exactly the button text. The wait goes through await, because the row may not be drawn yet.

The match on the button label has to be exact. "−" is a minus sign, not a hyphen. A known risk: if a row lacks the button, this picks up the same button from the next row. I still need to check that the row name is itself a clickable action. The cart, refusals and additional-products tests move to clickIn. The points dialog's confirm takes the last "Списать". The tests then check the server cart and the screen text, for example "Соус сырный" going up to 3 and then down to 0.